In TeamWaitFragment, the room-loading success handler builds its RoomAdapter through an if/else on whether an adapter already exists, yet both branches do exactly the same work. The duplication makes the code harder to read and invites the branches to drift apart later. The handler should be simplified so that each successful load plainly rebuilds the adapter, with behaviour unchanged and the doc comment updated to match.

Right now, when loadRooms gets a successful result, it pulls roomList out of the result map with MapUtils.getList and then checks whether adapter is null. In the null branch it creates a RoomAdapter from getContext() and roomList, registers TeamWaitFragment.this as the room click listener, and sets it on recyclerView. The else branch does those same three steps in the same order. So the null check chooses nothing. Every load already replaces the adapter, and the doc comment wrongly suggests that the first load differs from later ones. I'm dropping the conditional and keeping one copy of the three statements. I'm also rewording the comment to say that each successful load builds a new adapter on the new list and registers the fragment for clicks.

One could instead keep a single adapter and swap its data on later loads. That would change behaviour, though, and would depend on RoomAdapter supporting a data update, which I'd have to check. It's out of scope for a pure cleanup. The error path that calls ToastUtils.showError stays as it is. A test, if written, should confirm that two successive successful loads each leave recyclerView with a fresh adapter holding the latest list and with the fragment as its click listener.